The favourites screen can fail when its list reply comes back late. If the user opens favourites, which starts a fresh load, and the fragment's view goes away before the server answers (for example the fragment is detached), the reply still tries to fill a list that no longer exists. That can crash the app or touch stale views. A reply that arrives after the favourites view is gone should simply be dropped, while the normal flow keeps working: newest first, confirmed delete, and tap to open the goods detail.

Today `CollectionFragment` starts a favourites request when its tab is shown. The callback fills the `RecyclerView` and its adapter with no regard to whether the fragment still has a view. The request is asynchronous, so nothing stops the reply from landing after `onDestroyView`. At that point the view lookups or adapter updates act on a torn-down hierarchy. This is probably the same pattern I am fixing on the home and category screens, where late page replies are also meant to be ignored.

I plan to guard the reply handling in the fragment. When the reply arrives, it should bail out if the fragment is no longer added or no longer has a view, before it touches any widget. Cancelling the in-flight call in `onDestroyView` would be neater, but whether the networking helper supports cancellation still needs a look. A check at delivery time works whichever way that turns out. Deletes that reload the list go through the same path, so they get the same guard. Favourites are per member, so the session-based request itself stays as it is.

The existing favourites test keeps its assertions: two items newest first, "是" deleting one, a reload agreeing, and a tap opening `GoodsCustomActivity` with the right goods. For the new case, the test holds the `CollectionFragment` itself, not just its view, so it can act on the fragment afterwards. It then clicks `main_collection` again to fire a fresh load. It immediately detaches the fragment with `commitNow` so the view is destroyed before the answer comes. Finally it waits about a second so the late reply is delivered. The test passes only if that delivery throws nothing.